Signing out has two problems in the OAuth manager. If clearing the stored credential state fails, the Facebook logout is skipped, so the user can stay signed in to Facebook after logging out. The Google sign-in path also swallows coroutine cancellation along with other errors. Logout should always sign out of Facebook, and cancelling the caller's coroutine should actually stop sign-in.

In the logout coroutine launched on the ProcessLifecycleOwner's lifecycleScope, `clearCredentialState` and `LoginManager.getInstance().logOut()` sit in the same try, and the comment there already admits that a failure in clearing skips the Facebook logout. The fix is to keep only the credential clear inside the try, still logging a warning on failure, and call `logOut()` after the catch so it always runs. I'm not also wrapping `logOut()`, because it isn't suspending and I don't expect it to throw in normal use. I'll update the comment to match the new order.

In the sign-in path, `getCredential` is a suspend call inside a try that catches every Exception. That catch also takes `CancellationException`, so a cancelled coroutine probably goes through the error handling and returns a result instead of stopping. Catching `CancellationException` first and rethrowing it keeps structured cancellation working. `GetCredentialCancellationException`, the user dismissing the prompt, still flows to the isCancel branch. Tests should check that `logOut` is called when `clearCredentialState` throws, and that cancelling during `getCredential` propagates rather than producing a result.